The sharing callbacks in contactListenerImpl, like many other view-handling classes, set visibility with bare integers such as 8, 0 and 4. A reader has to recall which number means gone, visible or invisible, and typos slip through easily. Replace these magic numbers with the named Android visibility values, keeping behaviour exactly the same, so the intent of each call is obvious.

Both callbacks in contactListenerImpl restore the idle dialog state. When both progressBar and dialog are non-null, each one hides the progress bar with setVisibility(8), shows add_collaborator_text with 0, and marks add_collaborator_text_3 with 4, which hides it but keeps its layout space. Then it calls updateSendButton. The numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE. Swapping in the constants changes nothing at runtime because they are compile-time ints, but the code now says what it means. The file needs an android.view.View import. I keep the null guard and the call order as they are.

The same literals appear in aclChangeListenerImpl, AddCollaboratorTextDialogFragment, the selection visibility classes, ExpandCollapseListener, FilterChipUpdater, BaseDiscussionStateMachineFragment and the edit-assignment observer. I'm converting those too so the codebase is consistent, adding the View import wherever it's missing. Other integer arguments are not visibility values, such as sendAccessibilityEvent(8) and the raw resource ids passed to findViewById, so I leave them alone. Since the constants are identical in value, no behavioural test is really needed. Compiling cleanly is the main check. If a test exists, it should confirm that after either callback the progress bar is GONE, the first text view is VISIBLE and the third is INVISIBLE.